The weather card in the home adapter works, but the names around it mislead. The field that holds the weather title is called weatherTemp, and the one that holds the temperature is called weatherDesc. In the holder's bind method the parameters are named the wrong way round too: temp receives the title and weather receives the number that gets a degree sign. The onItemMove bounds check also uses an unclear local, m_position, for what is really a count of data rows. Please rename these so each name says what it holds, without changing any behaviour.

Today setWeather(title, temperature) stores title in weatherTemp and temperature in weatherDesc. onBindViewHolder then passes those two fields, in that order, into WeatherHolder.bindWeather(temp, weather). Inside, temp goes to title.setText and weather gets the "°" suffix in description. The data flow is correct, since the title really is shown as the title and the temperature gets the degree sign. Only the names contradict it. Anyone reading bindWeather would assume temp is the temperature and might swap the arguments "to fix" it, and that would put a degree sign on the text. That trap is the reason for this cleanup.

I will rename the fields to weatherText and weatherTemperature, and the parameters to text and temperature. The order of arguments, the TextUtils.isEmpty check on both values, and the fallback to the icon and the placeholder string stay exactly as they are. Another option would be to swap the argument order so it matches the old names. That would mean touching the call sites and the parameter meaning together for no gain. Renaming to match the actual meaning keeps every call site's positional contract. setWeather's public signature already says (title, temperature), so its callers need nothing. The fields and bindWeather are private or package-private, so the renames probably stay inside this file, though I should grep for any other use of bindWeather in the package.

In onItemMove, m_position is computed as getItemCount() minus the header and footer counts. It is compared with >= against both shifted positions, so it is a count and not a position. I will call it dataCount. The early return false for equal positions, for negatives, or for positions at or past the count stays identical.

Nothing functional changes, so the edge cases are the existing ones: a null or empty value in either weather string shows the placeholder. A test should pin that down. After setWeather with a text and a temperature, the title shows the text and the description shows the temperature followed by "°". When either value is empty, the icon is visible and the placeholder title is used. For moves, a drag to the same slot or outside the data rows returns false.